In the group list, the "more" arrow on the right of each group row points the wrong way. It should be turned to indicate that the row expands to show the group's nested members, so users can tell the row opens a sub-list.

In GroupListAdapter2's convert logic, each GroupBean row loads the user photo, makes iv_canlookpeople_more visible, and hides the rb_canlook_select checkbox. After that it sets up a nested child RecyclerView. The "more" icon is probably the same drawable that other "can look people" list rows use, where it points sideways as a navigation hint. Here the row leads to a nested list, so the orientation is misleading.

The smallest fix is to rotate the existing view by -90 degrees with setRotation, not to add a new drawable or change the shared layout. Those would likely also affect other adapters that reuse the same item layout. Because the rotation is set on every bind, recycled holders stay consistent within this adapter. Whether the rotation should flip when the row is expanded still needs a look. A test should check that the more icon is visible and rotated -90 after binding.